The overlay text shown when the opponent offers to resign for a number of points lives under the name DOUBLE_REQUEST_TEXT, which suggests a doubling request. The name should match what the text actually says. This keeps the resign-offer flow readable and avoids confusion with real doubling.

In Messages, DOUBLE_REQUEST_TEXT holds "\u0001 offers", "to resign for", "\u0002 points.". So it is the resign-offer prompt, not a doubling request. The same mix-up runs through GameController, where the Accept/Reject softkeys for that overlay are named acceptDoubleCommand and rejectCommand. The fix is to rename the constant to RESIGN_OFFER_TEXT and leave its contents exactly as they are. That matters because the online match test waits for the overlay "bob offers|to resign for|2 points.", so the wording must not change.

This is a pure rename with no change in behaviour, so everything that references DOUBLE_REQUEST_TEXT has to switch to the new name, probably in GameController where the overlay is built. The commands become acceptResignCommand and rejectResignCommand, and the test's p.soft calls change to match. In the test, bob offers twice: the phone rejects the 2-point offer and accepts the 4-point one. The test should still assert the exact overlay text and the accept/reject booleans bob receives.